The slide layout crashes when its scrollable content is empty. If the ListView has no children, or the RecyclerView adapter has no items, the check for whether the panel can collapse or slide out throws a NullPointerException on a child or view that does not exist. Users get this just by dragging a panel whose list is empty. An empty list should be treated as already at its edge, so collapsing works normally instead of crashing.

In the ListView branch, EXPANDED_TO_TOP returns true only when the first visible position is not past start and the child at start has top 0. EXPANDED_TO_BOTTOM requires the last visible position to equal the adapter's last index and the last child's bottom to equal the list height. Both call getChildAt without checking it, and getChildAt returns null when the list has no children. In the RecyclerView branch, `last` is probably item count minus one, so it becomes -1 for an empty adapter. findLastVisibleItemPosition also returns -1 (NO_POSITION) in that case, the equality check passes, and findViewByPosition(-1) returns null, which then fails on getLayoutParams.

I want an empty list to count as "at the edge," because there is nothing to scroll. For the top case I only compare the child's top when getChildCount() > 0. For the bottom case I accept getChildCount() == 0 as satisfying the bottom condition. In the RecyclerView bottom and right branches I require last >= 0 before comparing positions. That means an empty adapter skips these branches instead of entering them. I should check what the method's later fallthrough returns in that case, so collapsing still behaves sensibly. The same null risk probably exists wherever else findViewByPosition is used with a computed index, and that needs a look.

Tests should drag each direction with an empty ListView and an empty RecyclerView and confirm there is no crash. They should also confirm that the usual edge checks still decide the result for non-empty lists.